Several Robolectric test classes that talk to the stub server each repeat the same static setup: a `StubServer` field, a `@BeforeClass` method that starts it, and an `@AfterClass` method that stops it. Some of these classes already use a shared class-level rule for this. The remaining classes, including `CommentFragmentTest`, should get their server lifecycle the same way. That removes the duplication and keeps every test class consistent.

`CommentFragmentTest` keeps a private static `StubServer`. It fills that field in a `@BeforeClass` method by calling `testsupport.AppSession.startServer()` and stops it in an `@AfterClass` method. `HttpProviderTest`, `PointsExchangeActTest` and `ExchangeFraTest` have the same pattern. `WorkOrderDetailActTest` and `OrderTransferActTest` already declare a `@ClassRule` `ServerRule`. I'm moving the rest of the classes onto that existing rule rather than writing a new base class or helper. A public static final `@ClassRule` field gives the same start-once, stop-once behaviour per class. It also guarantees shutdown after the class runs, which the hand-written pair only did through JUnit calling `@AfterClass`.

The rule field has to be public and static. JUnit requires this for class rules. I'm keeping the field name `server` in case any test body uses the server directly. If a test calls `StubServer` methods on it, `ServerRule` would need to expose them; that still needs a look. The `BeforeClass`, `AfterClass` and `StubServer` imports go, and `ClassRule` and `ServerRule` come in. In the same sweep, I'm replacing the duplicated private `waitFor(RecyclerView, String)` in the two order tests with a shared static `waitFor` in `AppSession`. There's no new behaviour to assert. The check is that each converted class still passes against a server that starts fresh for the class.